The order-detail payment screens do not all talk to the same router and event bus. This one resolves its @Autowired extras through a ServiceLocator and sends or listens on events through an EventBus.channel API. The sibling pay-load screens use differently named locator and bus packages. Because of that, cancel-dialog results, "pay_success" and "refresh_order_list" events may never reach this screen or leave it. The injected orderNo may also stay empty. All of these screens should rely on the same ARouter injection and the same LiveEventBus, so cancellation, payment success and list refresh behave the same everywhere.

Right now PayLoadDoctorActivity calls ServiceLocator.getInstance().inject(this) at the start of initialize. The comment there explains why: the injection has to run before orderNo is read. Otherwise the detail query goes out with an empty order number. The activity is already annotated with ARouter's @Route and @Autowired, so the injector must be the one that matches those annotations. The screen also observes "common_cancel_order_no", "common_cancel_order" and "pay_success" through EventBus.channel(...). It posts true to "refresh_order_list" after a cancel and after a payment state change.

The sibling activities import their locator and bus from packages named router, routing, locator, bus and eventbus, and call them as get or with. This suggests each screen was wired to its own wrapper, not a shared mechanism. An event sent on one bus only reaches observers on that same bus. If the cancel dialog or the WeChat/Alipay callback posts through LiveEventBus, this screen probably never hears it. I want every screen on the libraries the annotations already belong to: ARouter.getInstance().inject(this) and LiveEventBus.get<T>(key). I could keep or rename the local wrappers, but that keeps the split alive. Going straight to the libraries removes it.

The event keys must stay exactly as they are, because other screens and dialogs match on these strings. I'll use LiveEventBus.get<Any> so the existing cast `orderCode as String` and the "detailDoctor" comparison keep working without changes. Observers stay bound to `this`, so they still follow the activity's lifecycle. The inject call stays first in initialize so orderNo is populated before use. The imports need to switch to com.alibaba.android.arouter.launcher.ARouter and com.jeremyliao.liveeventbus.LiveEventBus. The other pay-load activities get the same treatment. Whatever currently posts "common_cancel_order" and "pay_success" still needs a check to confirm it goes through LiveEventBus too.

A test should launch the activity with an orderNo extra and check that the detail query receives that value. It should post "detailDoctor" on "common_cancel_order" and check that cancelDoctorOrder runs with orderNo. It should post on "common_cancel_order_no" and check that both buttons are enabled again. It should also confirm that "refresh_order_list" receives true after a successful cancel.